In DalveRixActivity, any incoming chat text that begins with "<img>" is handled as a picture message. If the text has no "</img>" or no colon in the right place, it crashes or is misread. Only the real "uuid:date" picture form should count as a picture, and anything else should stay plain text. Separately, the version-info callback should not crash when the version info is null.

Today the message handler takes every message that starts with "<img>" and calls substring up to indexOf("</img>"). When the closing tag is missing, that index is -1 and substring throws. When the tag is there but the content has no colon, split(":") gives a single element, and any later read of contents[1] probably fails. So I tighten the branch: the first colon must sit after the start of the message and before "</img>". That check also rules out a missing closing tag, because the colon's position can't then be below -1. I also use split(":", -1) so an empty date part still gives two elements. A text like "<img>see you</img>" or "<img>:) later" should then drop to the plain-text path, and the same guard belongs in CalraVoActivity.

In OnGetAppVersionInfo, the debug log calls status.toString() and ver_info.getDownloadUrl() before the later status check. Either null crashes the callback. I concatenate status directly and guard ver_info. Tests should show that both sample texts arrive as type-0 texts, and that null status or info brings up no update dialog.